The magnifier modifier factory does not build against the rest of the codebase. It is written in terms of the library's Modifier, MutableState and Function0 types, while its callers and the helpers it constructs use the project's own state, function and modifier types. I want it to compile and interoperate with those callers, with the magnifier behaving exactly as it does today.

Today MagnifierModifierFactory stores the zoomable view size as a MutableState<wm3> and casts its single argument to Function0. It passes that argument to ws8 and the density and size to xs8. It returns a MagnifierElement when s94.l() holds, and Modifier.Companion otherwise. The neighbouring ActionCardContent keeps its state in e35 fields, so e35 is probably the project's mutable-state type. That makes the field and constructor parameter here the wrong type for whoever constructs this factory, and likely for xs8 as well. I will switch the size to e35<wm3>, cast the argument to wx2, which I take to be the no-argument function type that ws8 expects, and return yz4.l.O as the empty modifier. The Modifier, MutableState and Function0 imports then go away, while the MagnifierElement import stays.

I am not adding adapters, because wrapping each value would only move the mismatch into another place. The control flow and the s94.l() check stay untouched. A test should check two things: a supported platform gets a MagnifierElement built from these lambdas, and an unsupported one gets the empty modifier. The constructors of ws8 and xs8, and every caller of this factory, still need a look to confirm the new types match.